Every launched action, such as WantTitleAction and MarkTitleNotForMeAction, is built with a trailing argument that callers always pass as null. That dead argument clutters each call site and invites mistakes. Each action should be built from only the values it actually uses.

In ScheduleAction the switch on kind builds WantTitleAction for case 0 and MarkTitleNotForMeAction otherwise. Each gets this.repository, this.id and a trailing null, and is handed to z3.z_2.q with this.scope, null, 0 and 3. The trailing null probably fills a slot that none of these callers needs. I am dropping that parameter from the action constructors rather than adding a second, shorter constructor next to the old one. An overload would leave two ways to build the same job, and the null would keep spreading.

The same cleanup has to reach every other call site. That covers LaunchOnceAction, LaunchIfNotSaved, StatusHandler, BooleanLaunchAction, WatchToggleAction and CardStatusHandler. CardStatusHandler also moves from BuildersKt.launch$default to z3.z_2.q so it matches the others. Any caller I miss should fail to compile, which is the outcome I want, but I still need to search for one. A test should check that for each kind the launched action receives the right repository and id, goes through z3.z_2.q with the same arguments as before, and that Unit is returned.